The test for the GPS connection guide covers too little. Today it starts with location services already on, so the "Enable location services" step is never actually fixed. The test only checks whether each row's fix button is visible. It cannot tell a step that is still working from one that is finished. I want the test to walk through every step the way a user would. That means starting with location off, opening the location settings from the guide, turning location on and coming back. The test should also check that each row shows its fix button, a loader, or neither. This matters because the settings round-trip and the in-progress state are where regressions would hide.

Right now `locationStateButtonOpensTheGuideWhoseStepsAreFixedInTurn` starts the activity with a GPS fix and opens the guide. It then expects a single row, "Allow access to the location", with its fix button showing. After that first fix it waits for three rows, with location services already counted as fine, because the sandbox leaves location enabled. A comment in the test says as much. The `rows` helper turns each row into its title and a Boolean for whether `fixButton` is visible. So the test never exercises the location-settings step at all. It also treats a row that is showing a loader the same as a row that is done.

To reach the location step, I turn location off before clicking `locationStateButton`. I do this through the Robolectric shadow of `LocationManager`. I set location enabled to false and also switch off the GPS and network providers. I am not sure which of these checks the guide relies on, so setting all three keeps the test independent of that detail. The same logic turns them back on, so I put it in a small `location(locations, on)` helper rather than repeating three shadow calls twice.

With location off, fixing the permission step should produce a second row, "Enable location services", showing its fix button. The first row should read as done. Fixing that row should open the settings screen for a result. I read the next started activity from the activity's shadow and check that its action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. While the guide waits for that result, the row should show its loader, which is the "busy" state. Then I turn location on and deliver `RESULT_CANCELED` through `receiveResult`. The settings screen does not return OK in practice, so the guide should re-check the real location state rather than trust the result code. Using a cancelled result pins that down.

For the rows I change the Boolean into three states: "fix" when `fixButton` is visible, "busy" when `solvedIndicatorLoader` is visible, and "done" otherwise. A `when (View.VISIBLE)` whose branches are the two visibilities keeps it short. Checking `fixButton` first means a row showing both would count as "fix". That seems right, since a fix button means the user still has something to do.

The internet step stays as before. Its fix opens `InternetConnectionDialog`, and the negative button skips it, since the sandbox has no network. After that the last row, "Wait for the GPS signal", may appear in a busy state before it turns done. So I wait until there are four rows and the last one is "done", rather than just four rows. Then I assert that all four states are "done" and that the last title is the GPS one.

Timing is the main thing to watch. The row count or the state can change a frame after the action that causes it. That is why every transition goes through `idleFor`, including waiting for the second row and for the started activity. The test should pin down the order of the steps, the settings intent's action, the busy state while the user is in settings, and that every step ends up done. This change touches only this test file. No production code needs to change, assuming the guide already behaves this way.